On the open challenge detail screen, tapping the like button on a response does not register the like, and the like count under the response never goes up. A fan liking another user's response should see the count rise to reflect their like. This matters because likes are how viewers react to responses, and the count is what everyone sees.

In the responses adapter, the like click handler builds its activity reference with `new OpenChallengesDetailActivity()`. That object was never started by the system, so it has no window, views or usable context, and whatever the handler calls on it probably fails or updates nothing on screen. The fix is to use the activity the adapter already runs in by casting `context`. I still need to check that the adapter is only ever created from that activity. While in the adapter, I also want to tidy nearby binding problems. `isclick` should live on each holder. The `ffFeed.clear()` in the null-URL catch wipes the whole list because of one bad row. `playerPosition` should reset only when the bound video changes. `tv_time` should actually be set.

The test must show the full path end to end. It seeds a host and a separate fan, creates a challenge with one participating video, and logs in as the fan. It then opens the detail screen, waits for rows to appear, clicks `like_` on the first row, and waits until `tv_like_count` reads "1".